Subscribing to or unsubscribing from a calendar has no way to update the user's cached calendars. The fresh calendar the server sends back must replace the stale cached copy, or be added if it is new. Otherwise schedule screens keep showing the old subscription state.

Right now CalendarModel holds a list of UserCalendar that it only replaces wholesale through setUserCalendars. It has no way to find one calendar by id or update a single entry. The subscription queue gets one calendar back per PUT answer, so it needs exactly that. I'm adding getCalendar(id), which loops through the list and returns null when the id isn't there. I'm also adding putCalendar, which removes the first entry with the same id and appends the new one.

putCalendar builds a new ArrayList and then assigns it to the field, instead of changing the current list in place. That way, readers iterating the old list are not disturbed. The method is synchronized, so two answers arriving together cannot overwrite each other. When no calendar matches, remove(null) does nothing and the calendar is simply added. Tests should pin down three things: a replacement keeps the list the same size, an unknown id adds an entry, and getCalendar returns null for an id that is missing.